Notices returned with respCode "0000" are copied into a SysInfoEntity.DataBean so the system info view can render them. The secondary-list data now has to be handled as a concrete ArrayList elsewhere, and the notice-building path in this presenter must still build and keep showing notices.

On a "0000" response, the presenter builds a new SysInfoEntity.DataBean and a fresh list of SecordListBean rows. It fills a row from the notice data and hands the result to showSysInfo. The list is already created as a new ArrayList, but the local variable is declared with the List interface. If the bean's setter or field for the secondary list is being tightened to ArrayList, which is probably for bundling or serialization, a List-typed argument no longer fits.

I will declare the local as ArrayList<SysInfoEntity.DataBean.SecordListBean>. Casting at the call site would also work, but the object is already an ArrayList, so declaring it that way is simpler and carries no runtime risk. Other places that fill SecordList, such as the regular system info path, probably need the same look. A test should check that a "0000" notice response still reaches showSysInfo with the expected rows.